The brush size indicator in the palette screen comes out slightly too small for odd brush sizes. The code's own comment expects the default size of 95 to give an indicator width of 47.5. If the fraction is dropped, the preview no longer matches the brush that is actually painted.

In `updateBrushWidth` and the method that sets offset and center, the indicator width is set with `(float) (brushSize / 2)`. The cast only happens after the division. So if `brushSize` is an integer, which it probably is today, 95 / 2 gives 47 and the cast just makes that 47.0. The comment's 47.5 is never reached. The real fix is for the brush size itself to carry fractional precision. That probably means declaring `brushSize` as a float, plus its setters, the slider callbacks that write it, and anything that reads it back as an int. I need to check each of those spots so no narrowing conversion sneaks back in.

Once `brushSize` is a float, the outer cast adds nothing, so I drop it in both places. I don't keep it, because Java widens an int to float implicitly, so the cast would catch nothing if the type ever changed back. A plain `brushSize / 2.0f` would also work, but fixing the type keeps the actual brush consistent with its preview too. A test should pin down that the default 95 gives `mBrushImg2.width` of 47.5, and that an even size like 94 still gives 47.